The merge-order popup uses several names that say nothing about their contents. The bindData parameter is called mList, which reads like a member field. The entryCash observer is called lv. The select-all checkbox listener takes compoundButton and b, and its running sum is all. Anyone maintaining the select-all and cash-entry logic has to stop and work out what each of these holds. I want these locals and parameters to have descriptive names so the popup reads plainly. The popup's behaviour and its public call signature must stay exactly as they are.

Right now bindData takes a list named mList, passes it to orderAdapter via setList, and stores it in orderList. The m prefix usually marks a member, so on a parameter it misleads; orders describes it better. In the cash-entry method, the BaseObserver subclass that shows a toast on a successful ResponseInfo is held in a local called lv and passed to RxUtils.subscribe. Calling it observer says what it is. The agreeCheckBox listener never uses its first argument, so `_` is clearer than compoundButton. I'll rename the boolean b to isChecked and the Long accumulator all to total. The loop still sets check only on intoWalletFlag rows, adds settleAmount and increments itemCount only when checked, notifies the adapter, and calls updateSummary with the same three values.

I'm limiting this to renames of locals, lambda parameters and one function parameter, not restructuring anything. For example, I'm not folding the accumulation into a sumOf. The existing comment describes the select-all semantics, where rows without intoWalletFlag keep their check state. Reworking the loop would risk changing that for no gain. I'm also leaving the repeated `context as BaseActivity` casts alone.

Renaming a Kotlin function parameter does carry one risk. Any caller that passes it by name, as mList = ..., would break. The call sites of bindData still need a check for named arguments; positional calls are unaffected. All the other renamed names are local to their methods. No test needs a new assertion, since behaviour is unchanged. If a test of the popup exists, it should confirm that select-all still checks only intoWalletFlag rows and reports the same total and count, and that bindData still fills the adapter.